The room booking tests each start their own screens and never end them. When the next test in the same run starts, the earlier test's screen is still attached, and a bottom sheet on it that settles by collapsing can collapse the new test's sheet through the process-wide sheet manager. This makes sheet-based steps, such as choosing a building in the filter sheet, flaky depending on test order. The main schedule tests already close their screens after each test. The room booking tests should do the same, so each test starts clean. They should also use the shared dialog and view-walking helpers instead of private copies.

Today every test in RoomBookingTest creates its own AppHost inside the test body. The seeded-calendar and room-detail helpers are extension functions on AppHost and use the receiver they are given. Nothing ends the activities a test starts. MainScheduleTest already handles this with an @After that pauses, stops and destroys host.started in reverse order. Its comment gives the reason: a screen left open stays attached into the next test, and a sheet on it collapsing there collapses the new test's expanded sheet through the process-wide BottomSheetManager. RoomBookingTest opens bsFilterBuilding and waits for STATE_EXPANDED in openRoomDetail, so it is exposed to the same problem.

I don't want to copy that teardown loop into a third test class, since DeskBookingTest needs it too. Instead I'm giving AppHost a close() method that holds the loop and the explanatory comment. MainScheduleTest's @After then becomes a single call to host.close(). In RoomBookingTest, the host becomes a field initialised once per test instance. JUnit creates a fresh instance for each test method, so each test still gets its own AppHost. The @After calls close() on it. All the local `val host = AppHost()` lines go away, and the tests use the field.

One test, extendOngoingBooking, first posts a reservation through the second-client call helper and only then signs in. Moving host creation to a field means the AppHost exists before that server call. I think constructing AppHost does not start screens by itself, so this should be harmless, but I want to confirm that signIn is what launches the activity. DeskBookingTest passes the host into a job lambda, so there it becomes a lateinit field. That works only if the job helper assigns it before the body runs. If a test fails before assignment, close() in @After would throw on the uninitialised lateinit and could hide the real failure, so I should check that.

While I'm in this class, it carries private copies of helpers that other tests also need. dialogView finds the shown view with an id in the most recently opened dialog, and View.allViews walks the view tree. AppHost already has a private allViews(v). I'm making it top-level in the host package, next to a shared dialogView, so both test classes import them. Because the shared allViews takes the view as an argument rather than being an extension, call sites change from sheet.allViews() to allViews(sheet). The same applies to the WeekView event lookup and the boxEventCalendar day lookup. DeskBookingTest's private tap helper moves to the host package as well, and I'm folding its repeated "select list tab, book first desk" steps into one helper.

A separate hazard shows up when a previous run was killed. A stub server left on the port would answer, and the tests would treat it as the fresh one with stale data. StubServer should refuse to start when its port is already reachable, with a message that says so.

To verify, I'll run the whole room booking class in one JVM, in several orders, and check that the building filter sheet stays expanded in openRoomDetail after earlier tests have opened and collapsed sheets. The MainScheduleTest suite should behave exactly as before with its teardown moved into AppHost.close().